Several Java screens don't compile, the message-detail WebView activity among them. They refer to nested Kotlin types by their binary names, such as `AbTestUtil$SearchResultHopeRegister` and `MessageDetailWebViewFragment$Companion$Arguments`, in both imports and call sites. Java source can't refer to nested types that way. These references need to use the normal nested-type form so the build passes and fragment arguments keep being stored as they are today.

Right now the activity imports `MessageDetailWebViewFragment$Companion$Arguments` and `AbTestUtil$SearchResultHopeRegister` and calls them by those names when it builds the fragment's Bundle. In Java source, `$` is a legal identifier character, so javac reads each of these as a single top-level class with that literal name, and no such class exists. The real types are nested. `Arguments` sits inside the fragment's `Companion`, and `SearchResultHopeRegister` sits inside `AbTestUtil`. The fix is to write `AbTestUtil.SearchResultHopeRegister` and `MessageDetailWebViewFragment.Companion.Arguments` in the imports and at the call site. I'm keeping the qualified form at the call site instead of relying on the simple name from the import, because that matches the style of the other call sites.

The actual calls stay the same: `putFragmentArguments` with a new `Arguments(actionUrl, jobId, isMessageUseJs)`, and `setArguments` before the fragment is returned. So the runtime behavior shouldn't change. The same broken pattern shows up in the refine list fragments, including the `getFragmentArguments` read in `RefineExcludeKeywordFragment`. I'll fix all of them together and check the rest of the project for any remaining `$` references. A useful test would create this fragment and confirm that the URL, job id and JS flag come back out of its arguments.